The copy-files task writes file data through an older writer interface and its copy call, while the other parts of the asynchronous replication copy path have moved to a different contract. The task should hand each file's data copy to the dispatcher that the rest of the copy path now uses. Same source location, same target location, same byte count, same completion handling. Behaviour must not change; only the way the copy is started does. Otherwise the task is tied to an interface the surrounding code no longer builds on.

Today CopyFilesTask takes a DataWriter in its constructor, keeps it in the final dataWriter field, and calls copyData with the source copy location from operations.getCopyLocation(file), the target location from metadata.getCopyLocation(target), file.size(), and the handler. The comment there says completion goes through the guarded CopyResultCallback. Nearby classes in the replication and copy code are being reworked at the same time, and I want this task to start its copies through CopyDispatcher.startCopy instead of the writer.

The switch touches the import, the field type, the constructor parameter and the single call site. The argument order and values stay as they are, so the guarded handler and the byte count reach the dispatcher unchanged. I could also rename the field and parameter to match the new type. I keep the name dataWriter on purpose, so the change stays a pure type swap and the assertions and other uses in the constructor need no edits. Whatever constructs CopyFilesTask must now pass a CopyDispatcher. I still need to look at those callers and their wiring.

I also need to check whether CopyDispatcher.startCopy declares a checked exception. The worker client's startCopy now throws ErrorResponseException, so I should confirm how the dispatcher's method is declared and how the surrounding code treats it.

A test should use a fake dispatcher and confirm that startCopy receives both copy locations, the exact file.size(), and the same handler. It should also check that signalling success or failure through that handler still drives the task's result callback as before.